The suspend-style network methods in our service interfaces, and the repository methods that forward to them, mark their Object return value as nullable. That is misleading. The value is either the finished response or the coroutine suspension marker, and the declared response types are non-null. Because of the marker, callers and static analysis treat every result as possibly null, which invites needless null checks and noisy warnings. These methods should carry no nullable contract on their return value, and this should be consistent across all the modules. Request paths, query parameters and form fields must stay exactly as they are.

Every method in DoctorApiService carries a method-level @Nullable: doctorList, checkOrderState, applyEnableSchedule, doctorPrePay, doctorDetail, doctorApply and doctorLivingBanner. It is the same in the sibling services and in repositories such as ToDoRepository and ServiceGatherRepository. Each of these returns Object and takes a trailing Continuation over a CommonResponse of some type. Under the suspend calling convention that Object is either the resumed result or the suspension marker. The response type argument is non-null, so null is probably never a real outcome. The annotation is a false contract, and Retrofit itself ignores it, since it only reads its own annotations such as GET, POST, Query, Path and Field.

I could replace the annotation with @NotNull. But a Kotlin caller would then see a non-null type, and tooling may add assertions around a value whose real meaning depends on the coroutine machinery. Leaving the return unannotated is the smaller and more honest claim, so I remove the marker rather than swap it. The parameter-level @Nullable annotations stay. They mean something: a null date, orderId, identity or page is dropped from the query string, and doctorApply's path id is declared nullable. So the Nullable import is still used and must stay. The doc comments about how serviceType maps to identity and how null values are omitted remain accurate.

The same cleanup has to happen in every other service and repository that uses this pattern, so the contract reads the same everywhere. Any remaining users still need a look, and redundant null checks on results could then be dropped. A test should assert by reflection that none of these methods has a nullable annotation on the method itself, while the parameter annotations stay in place. It should also issue a couple of calls against a mock server to confirm that the paths and query names, such as worker_id, doctor_id and identity, are unchanged.